The sign-up data screen still calls helper methods by their old names. It hides the soft keyboard through the old DialogUtil call, opens the sign-up detail screen with a bundle through the old IntentUtils call, loads the join list through the old SignUpDataRequest method, and suppresses repeated clicks through the old ClickUtils check. The shared utilities and request classes now use a single naming scheme, and the other activities are being moved over to it. This screen needs to use the same names so it builds and behaves as it did before.

Today SignUpDataActivity reaches the shared helpers through their old entry points. It hides the keyboard after a search action and again when the filter panel's close view (textView2) is tapped, both with DialogUtil.hideKeyboard. It opens SignUpDetailActivity through IntentUtils.startActivity, passing a bundle that holds the join id under "joinPromotionId". It fetches the join list with SignUpDataRequest.getSignUpData. At the top of onClick it drops taps with ClickUtils.isFastDoubleClick(500L). The same helpers are being renamed across the project: GroupBookDataActivity already calls DialogUtil.hideSoftInput, and the settings and login screens call ClickUtils.isRepeatClick and IntentUtils.startActivityWithBundle. This file has to follow, or it stops compiling against the renamed API.

I will only change the name at each call site. The arguments, the callbacks and the order of calls stay exactly as they are. I will not add wrappers or keep the old names alive beside the new ones, because the neighbouring activities are switching outright and two names for one helper would split the codebase again. Behaviour should not change: the search still loads page 1 before hiding the keyboard, the 500 ms repeat-click window is kept, and the bundle key still matches what SignUpDetailActivity reads.

I still need to check that loadSignUpData takes the same parameter order (promotionId, page, an empty string, state, search, callback), and that the GenericCallback overrides in this file, such as onSuccess, still match the callback class. SettingPasswordActivity now overrides onError and onMessage, so any error overrides here may need the same renames. A quick manual check should confirm three things: a search hides the keyboard, tapping a row opens the detail screen with the right join id, and a second tap within 500 ms is ignored.